The Feign client interfaces for the test tables, and the one for the user-setting table, call the get/add/update/del style paths (for example "/testxitong0328001/get/{id}"). The controllers only serve the plural REST paths, so those remote calls cannot reach any handler. I want every controller to answer both path styles, with the existing REST routes and clients left working.

Right now Testxitong0328001Controller maps getById to GET "/testxitong0328001s/{id}", save to POST "/testxitong0328001s", putUpdate to PUT "/testxitong0328001s/{id}" and removeById to DELETE "/testxitong0328001s/{id}". The Feign side probably expects "/testxitong0328001/get/{id}", "/testxitong0328001/add", "/testxitong0328001/update" and "/testxitong0328001/del/{id}", and none of those match. Spring's mapping annotations accept an array of paths, so the simplest fix for get, add and del is to list the new path next to the old one on the same method. The behaviour stays identical and the REST routes don't break. Update can't be handled that way. The Feign version is a POST with no id in the path, and the id comes from the body, while putUpdate is a PUT that takes the id from the URL and overwrites the body id. So I'll add a separate updateById handler on POST "/testxitong0328001/update" that passes the body straight to updateById.

The same pattern applies to Test0425002, Test0613001, Test0613002 and Testddl0425001. The user-setting table gets a new controller that only has the Feign paths. One edge case is a body without an id on the new update route: updateById then has no row to target, and that result is passed back through XfR.ok. A test should drive each Feign client against the running app and confirm get/add/update/del round-trip. It should also confirm the old plural routes still respond.